After a move key, the path check that decides whether each colour's endpoints are connected is skipped whenever a cell is selected. A completed connection therefore goes unnoticed until the selection clears. The check should run after every move key press, except in colour mode 2.

In the HUD drawing part of the run loop, the path recheck runs only when keyPending is set, CubeScene.colorMode is not 2, and CubeScene.isCellSelected() is false. Inside, pressedCount is reset, and for each colour pair in CubeScene.selectedCells that isn't -1, findPath is called and the matching keyStates entry is set when a path exists. Because of the selection guard, a move made while a cell is selected never triggers this check. That is exactly the moment a player is likely to be drawing a path, so connections are missed or detected late.

I'll drop the isCellSelected condition and keep the keyPending and colour-mode-2 guards. I'll also update the comment so it no longer mentions selection. Whether isCellSelected still has other callers needs a look before deciding if it stays. A test should press a move key with a cell selected and connected endpoints, then check that keyStates[0] becomes true. It should also check that colour mode 2 still skips the recheck.